When a device is serialized, its parameter map contains every top-level param, including ones the caller's scopes do not allow reading. Params that are not readable under the requested scopes should be left out of the serialized device, so clients only receive what they are permitted to see.

Right now DeviceSerializer.serializeDevice walks device.getParams() and skips only struct members, using ParamStruct.isInStruct. Every other param goes into the params map, keyed by its OID without a leading slash. The scopes are passed down to ParamSerializer.serializeParam, but they never decide whether a top-level param appears at all. A param tagged with a "scope" config property therefore still shows up for a caller holding a different scope. The simplest fix is to add a ScopeUtils.getInstance().isReadable(param, scopes) check next to the struct check in that same loop. I'd rather filter there than inside serializeParam, which builds a single param and has no clean way to signal that it should be skipped. I still need to check how shared constraints behave when their only users are filtered out.

For the test, I'll extend the existing serializeDevice test. I set "scope" to "monitor" on param "b", serialize with SimpleScopeValidator.getFrom("monitor"), and assert that the map's key set is exactly {"b"}. That confirms the other top-level params are excluded for that caller and "b" is kept. The display name changes to mention "readable" params.